The player screen no longer builds against the updated shared helpers. The base binding fragment, the preference accessor and the player view model's repeat-mode flag have all changed their calling style, and other screens are already being moved to the new style. The player screen still uses the old calls. It needs to compile against the current helpers and keep its existing behaviour: gift counter visibility, favourite toggling, repeat icon, play/pause, seek bar and the lollipop and gift counters. This keeps the player usable and the codebase consistent.

Today the player fragment reaches its view binding through `getBinding()` everywhere: in `onViewCreated`, the favourite-toggle handler, the item observer, the lollipop and gift counters, the media controls, `setPlayPause`, `setProgress`, `initSeekBar` and `onViewStateChanged`. It reads the gift flag as `pref(requireContext()).isEnablePodcastGift()`. In `onRepeatClick` it treats `viewModel.isEnableRepeatMode` as a plain property. All three calling styles are out of step with the shared code.

The other fragments built on `BaseBindingFragment` are moving to a `binding` property. CastBottomFragment, GiftComboFragment and LiveJoinCallSpeakerBarFragment already use `binding?.`, and CastBottomFragment calls the preference helper as `requireContext().pref().isEnablePodcastGift()`. So `pref()` is now a Context extension and `isEnablePodcastGift()` hangs off its result. The repeat-mode flag on the player view model is probably now exposed as a function, so the player fragment has to call `isEnableRepeatMode()`. I still need to check that declaration in the view model to be sure.

I could put a `getBinding()` shim back into the base fragment, or add a top-level `pref(context)` wrapper, and leave this file alone. I'd rather not. The sibling fragments are being moved to the property form, and two ways of reaching the same binding would be confusing. The change here is mechanical, so I'll update the call sites and keep the shared helpers to one shape.

Null safety has to stay exactly as it is. Every access keeps the `?.` form, so callbacks that fire after the view is destroyed still do nothing instead of crashing. That covers the seek-bar listener, the progress loop and the LiveData observers. `onRepeatClick` takes a parameter named `binding`, which will now shadow the fragment's property. That is fine, because the function only uses its non-null parameter. Its ordering also stays the same: it calls `setRepeatMode` with the negated value, then reads the flag back to pick `ic_repeat_active` or `ic_repeat`. The icon therefore still reflects the view model's state after the change. In `initSeekBar` the max is still reset to 0 before it is set from the player's duration, and `setPlayPause` still picks the play or pause icon from `isPlaying`.

This file sits inside a wider move. The other fragments are changing alongside it, for example `floatingTransitionManager.anchorView`, the `listener` property on the gift selector, and `onSendGift` on the combo view model. Further files I haven't opened probably follow the same pattern. After this change I should search the project for any remaining `getBinding()` calls and for `pref(` called with a context argument, so nothing is left on the old form.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. `tvTotalGift` visibility should follow the podcast-gift preference. The favourite spinner and button should swap visibility while a toggle is running. Tapping repeat twice should go from the active icon back to the plain one. Play/pause should switch its icon correctly. Finally, the lollipop and gift counters should still add the delta to the parsed comma-formatted label, with "1,234" and a delta of 1 giving 1235.